The serializers for the dictionary word-result beans (Collins, its entries, basic entries, wordforms, pic dict and the like) build their descriptors with the project's own `serialimpl.ClassDescriptor`. They should use the standard kotlinx.serialization descriptor instead, so they behave like ordinary generated serializers and stay consistent with the library.

The static initializer here builds the `WordformsSerializer` instance first, because the descriptor is constructed with it. It then creates a `ClassDescriptor` named "wrth.app.dictionary.http.beans.WordResult.Collins.CollinsEntry.BasicEntries.BasicEntry.Wordforms" with one element, "wordform", registered through `addElement`. The file already imports `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, so the library type is already on hand. I will swap the construction over to `PluginGeneratedSerialDescriptor` with the same name, serializer and element count, and drop the `ClassDescriptor` import. Its `addElement` takes an extra "is optional" flag. I will pass false, since the old call gave no optional marking.

The same swap goes into the sibling serializers. Where `descriptor` is typed as `ClassDescriptor` (CollinsSerializer, CollinsEntrySerializer), the field and the local in `deserialize` change type too. Element order has to stay exactly the same, because indices and mask bits follow it. Whether anything else still uses `serialimpl.ClassDescriptor` needs a look. A test should check that this descriptor's serial name, its element count of 1, element name "wordform" at index 0, and its non-optional flag all match what the old descriptor gave.